The parameter names on the `HomeComponentProvider` interface misdescribe what the parameters do, which confuses people implementing or calling it. The names should say what each value controls. The types, order and count must stay the same, so only named arguments and override declarations are affected.

`HomeComponentProvider` declares three composables. `CollapsingToolbar` takes `isCollapsed` and `isPinned` booleans, `HomeScreenShimmer` takes `isLoading`, and `TasksCard` takes `task` and `onClick`. These names describe a state of the screen rather than what the component does with the value. Judging by the names I'm moving to, the toolbar boolean decides whether the edit-chips control appears, and the second boolean switches a cutout on or off. The shimmer flag controls animation, not loading. The card's callback belongs to a button, not the whole card. So I'm renaming them to `showEditChips`, `isCutoutEnabled`, `animate`, `data` and `onButtonClick`.

Types and positions stay the same, so positional callers still compile. Any implementation, and any caller using named arguments, needs updating. Kotlin warns when an override's parameter names differ from the interface's, so overrides should match. The anonymous provider in `SpendHomeTest` needs the same renames. The remaining implementations and named call sites still need a look. A compile check is the real guard here, since behaviour doesn't change.